GoogleAuthCallbackFactory's create method depends on ComposeAccessibilityNodeTransformation_1_5, a node transformation from a monitoring plugin that is not part of the build, so the app cannot compile. The class only needs to work as the pillow customize screen's token callback. Its documentation should describe that single role.

Today the class implements two interfaces and casts its wrapped object differently for each. As a GoogleAuthHelper.AccessTokenCallback it expects a PillowCustomizeActivity. As a TransformerUtils.InstructionFactory, create casts wrapped to ComposeAccessibilityNodeTransformation_1_5 and calls its static b with the InsnList. That type belongs to the monitoring plugin, which stays out of the build, so the reference cannot resolve. As far as I can tell, nothing in the app builds an instance for the instruction-factory role. FaceDetectionCallbackFactory has the same problem with its _1_6 variant and is being handled the same way.

I will keep the InstructionFactory interface rather than drop it, because code that refers to this class through that type probably still expects it. That needs a look. Instead, create will throw UnsupportedOperationException, so a stray call fails loudly rather than doing nothing. The class comment will describe only the token-callback role. The ClassCastException for a wrapped object that is not a PillowCustomizeActivity stays as it is. A test should pin down two things: the token callback still delegates correctly when wrapping a PillowCustomizeActivity, and create throws UnsupportedOperationException.